Two ways of using the app end badly. If the user leaves the app while the News tab is still loading its list from the local database, the background query crashes once the database frees up, because the screen it reports back to is already gone. On the feedback screen, tapping send a second time before the first submission answers can leave a loading dialog stuck on screen. Leaving mid-load should be harmless. A double tap on send should still finish the screen, show the success message last, and leave no loading indicator visible. Tests should lock both behaviours in.

ContentJobsTest already drives the article list and the feedback flow end to end. The article test stops once it has checked the WebView content. The feedback test clicks send once and waits for the activity to finish. Neither covers a user who is faster or more impatient than the happy path, and those are the cases that break. The likely cause in both is the same. Asynchronous work finishes and touches UI state after the screen has moved on, or it runs twice when the code assumed once.

For the News tab, the query has to still be in flight when LauncherActivity is torn down, and that is hard to hit by chance. I plan to hold LitePal's database busy by reading its private static `db` field through reflection and opening a transaction on it. Then I build LauncherActivity and wait until some live thread has a stack frame whose class name contains "NewsFragment". That is the query thread, blocked on the database. I attach an uncaught-exception handler to it that records anything thrown. Then I pause, stop and destroy the activity, end the transaction so the query can complete, join the thread for up to 5000 ms, and assert that the recorded list is empty. Matching on the stack is less direct than exposing a hook from the fragment, but it leaves production code unchanged. A lambda or inner class of NewsFragment still carries that name in its frame, so the match should hold.

There is an edge case in that design. If the thread is still blocked after the join times out, the list would be empty for the wrong reason. Ending the transaction first should make that unlikely. It is still worth remembering if the test ever passes suspiciously fast or slow. Also, the fix itself probably needs the fragment to check that it is still attached, or that its view still exists, before it binds results. Cancelling the query outright is the other option. The production side still needs a look to decide which one fits. The test only pins down "no crash", so it does not force either approach.

For feedback, I make the test click send twice in a row. Then it waits until two toasts have been shown. The activity must be finishing. No QMUITipDialog in ShadowDialog's shown dialogs may still be showing, and the latest toast must read "提交成功，感谢您的反馈". The existing checks on the first recorded request, StubServers.feedback().get(0), stay as they are. Probably the loading dialog is created per click and only one instance gets dismissed, or the dismissal runs after the activity is gone. So the production fix should guard against a second submission or make sure dismissal covers every dialog it opened. I should confirm which of the two the second toast comes from before settling the handler.

The new imports are SQLiteDatabase, LauncherActivity, QMUITipDialog, ActivityController and java.lang.reflect.Field. Arrays, Map, List, ArrayList and ShadowDialog need to be available in the test too, and I'll check that they already are.

Alongside these, ExamJobsTest gains a check that a stored question whose "(function(){})" marker has been stripped shows its content plainly in tv_centext. That belongs to a related pass over content rendering, not to these two fixes.